On the "我的订阅" subscription settings screen, recreating the activity (for example on rotation or after process restore) stacks a second subscription fragment on top of the one the system restored. The container should show exactly one subscription fragment at all times.

Right now the binding setup in SettingMySubscriptionActivity builds a new SettingMySubFragment and always adds it to R.id.fl. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance next to it, which leads to overlapping views and duplicate work. Nothing checks whether the container already holds something.

The fix is to look up findFragmentById(R.id.fl) and add only when it returns null. I prefer this to replace(), because replace would throw away the restored fragment and its saved state. Checking the container fits better here than checking savedInstanceState, since the method only sees the binding setup. The fragment object is still built on every call, even when it goes unused. That is cheap, but moving its construction inside the check would be neater. A test should recreate the activity and confirm that R.id.fl holds exactly one SettingMySubFragment.